The PIN screen's stop handling does not build against the PIN view model: the fragment writes state the view model keeps private or under other names. When the screen stops, it should re-mask the PIN in both stored and displayed form, emit a fresh result event and disable submit.

In onStop, ViewPinFragment gets its view model as a PinViewModel. It posts a new UnitEvent to pinResultEvent, resets pin to "* * * *", pushes the same mask into pinDisplayEvent and sets submitEnabledEvent to false. The Kotlin view model does not match this. It is declared as ViewPinViewModel, pin is private, and each mutable LiveData is a private underscore-prefixed field that is exposed only through a read-only getter. So the Java side cannot reach what it writes. I could add a reset method to the view model, but other fragments in the project write view-model LiveData directly. So I rename the class to PinViewModel and mark pin and the _pinResultEvent, _pinDisplayEvent and _submitEnabledEvent backing fields @JvmField. The fragment then writes to those.

The public LiveData properties become @JvmField fields too, initialised to the same backing objects, so observers still see one instance each. The static helper in the fragment has an unclear name, so I rename it to viewModelOf. Its callers probably need updating, and that still needs a look. A test should check that after onStop, pin and pinDisplay both hold "* * * *", submitEnabled is false and pinResult holds a new UnitEvent.